The signing web screen loads each link the user follows twice, because the URL is loaded by hand and the WebView also navigates to it. It also lets https pages pull in http resources. Each navigation should load once, and mixed http content should be blocked.

Right now `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(view, url)`. That default result tells the WebView to handle the URL as well, so every navigation probably fires two loads. That could mean duplicate requests or extra history entries. I could drop the manual `loadUrl` and just return the default. But I am keeping the explicit load next to the logging and returning true, so the WebView stops its own handling. That keeps the change small, and the comment has to say so. Only the `(WebView, String)` overload is overridden. Whether the newer `WebResourceRequest` overload also gets called on recent API levels still needs a look.

On API 21 and above the settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I am choosing `MIXED_CONTENT_NEVER_ALLOW` over compatibility mode so that http resources inside https pages are always refused. Any signing page that still references http assets will stop showing them, so those pages need checking. Below API 21 the guard still skips the call. A test should confirm that one tapped link produces exactly one page load, and that an http subresource on an https page is not loaded.